Expanding or collapsing the extra filters on the job search screen depends on an app-local `app.labour.data.ConstraintLayoutParams` type to reposition the text below the toggle. The screens that build on this one are moving to the standard ConstraintLayout params. This screen should do the same, so the toggle keeps working and the filter screens handle layout params the same way.

Today the show-more toggle in `JobSearchFragment` takes `rightTv.getLayoutParams()` and casts it to `app.labour.data.ConstraintLayoutParams`. It does this in both the collapse and the expand branch. It then sets `topToBottom` to 2131296575 and `topMargin` to 20, and reassigns the params. That cast only works if the object really is that local type. The view probably lives in an androidx ConstraintLayout, whose children carry `ConstraintLayout.LayoutParams`. `JobAlertCriteriaFragment` is switching its own, similar toggle code to `ConstraintLayout.LayoutParams`, and this base screen should match it.

So I'll replace the import with `androidx.constraintlayout.widget.ConstraintLayout` and cast to `ConstraintLayout.LayoutParams` in both branches. The field writes and values stay exactly as they are. I'm not adding a helper or wrapper, because the standard class already exposes `topToBottom` and `topMargin`. I still need to check that nothing else in this file uses the old type, and that `rightTv`'s parent in the layout is an androidx ConstraintLayout. Otherwise the cast throws at runtime. A test should toggle the filters both ways and confirm the label text and content description switch. It should also confirm that no ClassCastException occurs and that `rightTv` ends up anchored below 2131296575 with a margin of 20.